Several Robolectric test classes each build their own fake default home launcher by hand, copying the same setup code with small drifts in package and activity names. The home registration should be defined once and shared, so these tests agree on the home app and stay in sync.

LockServiceTest.setUp currently builds a ResolveInfo with an ActivityInfo whose package is the HOME constant and whose name is HOME plus ".Launcher", marks it default, and registers it with the shadow package manager for ACTION_MAIN with CATEGORY_HOME. OtherLockPathsTest and InstallReceiverTest repeat the same block with a literal "com.example.home", and MediaTestSupport.start does a fuller variant that also installs a PackageInfo and sets ShadowPausedAsyncTask to run inline. Four copies have already drifted, so the lock code does not get the same home in every test.

I'll have each of them call one shared MainScreenTest.installHome() and drop the now-unused ActivityInfo and ResolveInfo imports. The helper probably has to cover the MediaTestSupport extras too, the installed package and the inline AsyncTask executor, since that caller now relies on it alone. I still need to check that LockServiceTest's HOME constant matches the package installHome registers, because assertions that compare against HOME would break otherwise. The existing lock and install tests should keep passing unchanged with the shared setup.